The child scaffold only accepts a fixed title string resource for its top bar. Screens opened as children, such as the calendar in child mode, cannot show custom title content like their date title. The child scaffold should accept composable title content and forward it, so child screens can match their top-level appearance.

AppChildScaffold takes `titleResId` and passes it as `titleResourceId` to the underlying scaffold. It also forwards `actions` as `toolbarActions` and `topBar` as `topAppBarContent`. The underlying scaffold already takes a `titleContent` parameter, since the top-level calendar call now passes `titleContent = { TitleContent(calendarViewModel, mode) }`. The child wrapper simply has no way to supply one. I'll add an optional `titleContent` composable, defaulting to null, and pass it straight through. A nullable default keeps every existing caller compiling and unchanged.

Inventing title handling inside the wrapper, or overloading `topBar`, would duplicate logic the shared scaffold already owns. Forwarding keeps the behaviour in one place. I still need to check how the underlying scaffold resolves a case where both `titleResourceId` and `titleContent` are set. The calendar's Child branch should then pass its TitleContent too. A test should confirm that supplied title content renders in the child top bar, and that omitting it still shows the resource title.